The digital document upload handlers live in a type named `L0`, with static entry points `a` and `b`. Click routers and live-data observers call into it, and nobody can tell what they do from those names. Give it descriptive names so this dispatch code reads clearly and is safe to maintain.

In `ViewClickRouter`, case 17 calls `L0.a` with the target cast to `L0`. Elsewhere, `AddressClickListener` case 26 calls an overload `L0.a(L0, r0, view)`, and `IndexedLiveDataObserver` calls `L0.b` and `L0.a` on a callback and value. So one name, `a`, covers an upload click, a preview click and a file-key state update, and `b` handles upload errors. `DigitalDocumentUploadFragment` implements `L0`, which ties the type to the upload screen. I'll rename the type to `DigitalDocumentUploadHandlers` and split the overloads into `handleUploadClick`, `handlePreviewClick`, `handleFileKeyState` and `handleUploadError`. I won't wrap the old names, because leaving them in place would keep the confusion alive.

This is a pure rename. Every import, cast and call site has to move together, including the fragment's supertype and probably other callers that still need a look. Behaviour must not change. A build should pin that down, along with a check that case 17 still dispatches the upload click and that observer cases 3 and 4 still route to the error and file-key handlers.